On the route search screen, the airport list shown when nothing is typed is inconsistent. Clearing the search field does not bring back the nearby airports, and a retry or a permission grant goes through its own separate path. That path only finds "location off" when the device has no last known location, and its location lookup keeps running even after the user has started typing. The list with no query should behave the same way everywhere and match the main search screen: the airports within 100 km of the device, or a clear reason there are none.

Right now `RouteSearchViewModel` has several entry points for the list with no query, and they disagree. `loadDefault()` just calls `clearSearch()`. A blank `search()` sets the search state to `defaultState`. The nearby airports only appear through `locateNearby()`, which the start effect (kind 18), the permission answer (kind 29) and `retry()` call. `locateNearby()` checks the two location permissions through `ContextCompat` and asks the fused provider for `lastLocation`. A null location becomes `LocationDisabled`, and a non-null one goes to `loadNearby()`, which fetches airports within 100 km. So emptying the field after a search shows `defaultState` rather than the nearby airports. The view model also reads permissions and the location client itself instead of using the location service the screen already creates for it.

The other problem is timing. The `lastLocation` success listener is not tied to `searchJob`. If the user types while it is pending, the listener later calls `loadNearby()`, which runs `searchJob?.cancel()` and so cancels the search the user just started. `showDefault` writes only while the query is blank, so the stale result does not appear, but the real search is lost.

My plan is to make `loadDefault()` the single definition of the list with no query, shaped like `SearchViewModel.loadNearbyAirports`. It uses the `locationProvider` handle that the screen's start (kind 18) sets. It cancels `searchJob` and checks `isLocationEnabled()` first, giving `LocationDisabled`, then `hasLocationPermission()`, giving `LocationPermissionRequired`. Otherwise it shows loading and, inside `searchJob`, suspends on `getCurrentLocation()`. A null location becomes `LocationDisabled`, and a found one goes to a private suspend `nearby()` that keeps the existing fetch, the success, error and exception mapping, and the rethrow of `CancellationException`. Because the lookup now runs inside `searchJob`, typing cancels it in the normal way. A blank `search()` calls `loadDefault()`. `retry()` is no longer needed, since retrying is either `loadDefault()` or `search(query)`. I could have kept `locateNearby()` and only sent the blank query to it, but that would leave the fused-client call and the listener timing problem in place, and would still bypass the shared service.

Edge cases. If `locationProvider` is still null, `loadDefault()` returns without doing anything, before even cancelling `searchJob`. A blank search that arrives before the start effect has run therefore leaves the state as it is, though `search()` has already cancelled any running job. That is probably fine, because the start fills in the list, but I want to be sure the start effect calls `loadDefault()` once the handle exists. Each result still goes through `showDefault`, so nothing overwrites a typed query's results. Checking that location is enabled up front means location off is reported even when the device has a cached location.

Other parts need changes too. The kind-29 permission callback should call `model.loadDefault()`. The kind-18 start effect and the kind-28 retry callback must stop calling `locateNearby()` and `retry()`; the code around them needs a look to confirm they now create the handle and call `loadDefault()` or `search(query)`. I also need to check whether `defaultState` and `clearSearch()` are still used anywhere.

Tests, using a fake location service:
- location disabled gives `LocationDisabled`, with no network call;
- permission missing gives `LocationPermissionRequired`;
- a null current location gives `LocationDisabled`;
- a found location gives `NearbyAirports` from the 100 km request;
- an HTTP failure or a thrown exception gives `AirportListError`;
- `search("")` takes the same path;
- typing during the location lookup cancels it and leaves the typed search's results;
- `loadDefault()` with no provider changes nothing.